The breadcrumb stack comes back upside down after being parcelled and restored, for example on activity recreation. The oldest crumb ends up on top, so back navigation goes the wrong way. A round trip through a Parcel should keep the original order, with the same item on top.

The Parcel constructor of ActionBreadCrumbStack reads the size, then reads that many ActionBreadCrumb items and pushes each one onto a fresh Stack. The existing comment says writeToParcel writes the top item first. So the first item read is the old top, and pushing it first buries it at the bottom. A stack [a,b,c] with c on top comes back with a on top. I'd rather fix the reader than change the write order, because writeToParcel's top-first layout may be relied on elsewhere and probably still needs a look. Inserting each item read at index 0 puts every later item below the earlier ones, which rebuilds the original order without a temporary list. This stays inside the existing lock, and an empty parcel with size 0 still gives an empty stack.

I'll rewrite the comment to describe the new behaviour. A test should write a stack of three crumbs to a Parcel, reset its data position, and read it back. It should check that the top and the full order match the original, and a single-item stack is worth checking too.